The UI adapter and model names in the main activity and its helpers do not say what they hold or do. Menu rows are built through a class named like a filter adapter, with an item type carrying a "2" suffix. The verse list adapter is named after fonts. Flag toggling hides behind names like selectItem, onItemClicked and removeAt. The Pali text field is called translation, and a diacritics switch is called rawText. This makes the code hard to read and invites misuse. The names should describe the actual roles, with no change in behaviour.

The activity currently builds its drawer and both action sheets out of MenuItem2 objects fed to a FilterEntryAdapter. Nothing in those rows filters anything: each holds an id, a label, an icon and sometimes a boolean. The verse list runs through a FontListAdapter whose job is to render VerseEntry rows and toggle their flag. The font handling is only a typeface setter. In the long-press handler, "add flag" and "remove flag" call searchAdapter.onItemClicked and verseAdapter.selectItem. Both of these report the chapter and verse to the listener, which flips the flag. The names suggest row selection, so a reader cannot tell what these calls do.

The worst one is VerseEntry.translation. It is passed through TextLoader.removeDiacritics and shown in secondaryLabel. The search loop checks it only when showSecondaryText is set, and the comment there calls it the Pali text. So the field holds Pali, not a translation, and anyone adding a real translation later would be misled. SearchResultAdapter.setRawText likewise takes a flag named "uncensor" that only decides whether diacritics stay. I plan to rename the field to paliText and the setter to setShowDiacritics, and to rename the backing field to match.

I am choosing renames over adding thin aliases or wrapper methods. Keeping both sets of names would leave the confusion in place, and the change has no behaviour to add. The new names follow roles already present in the code. MenuEntry and MenuEntryAdapter match the item_menu layout. VerseEntryAdapter matches its VerseEntry rows and the item_verse layout. toggleFlag covers both adapters, since the same call serves both add and remove. For the flagged list, removeAt becomes removeFlag. The static VerseEntry.selectionChecker becomes flagChecker, because the activity answers isFlagged through it. The nested PositionFilter keeps its name and only moves with its outer class.

This has to reach every caller together, or the build breaks. That includes the ActionSheet class and its ItemClickListener.onItemSelected signature, both anonymous listeners here, and the imports. Also affected are the adapters' internal click listeners, which call selectItem and onItemClicked. In the verse adapter, that listener also becomes bookmarkClickListener, and its comment now refers to the bookmark icon. Along the way the numbered ViewIds and LayoutIds constants used in those classes get readable names: title, body, subtitle, action, label, itemMenu, itemResult, and the verse adapter's listItem becomes itemVerse. Those have to exist in the resource-id classes, which probably need the same edit. Wherever VerseEntry is built or parsed, the paliText rename needs a look too, in the loader code probably.

The edge cases are mostly about leftovers. I need to check that no string-based reflection or serialization depends on the old field name translation. A mechanical rename could also clash with an existing paliText or label member, or with android.view.MenuItem if some file imports it. The null-entry behaviour of the verse adapter and the two-level parent lookup in the bookmark listener must stay exactly as they are.

Tests should pin down behaviour, not names. Toggling a flag from the search list and from the verse list should flip isFlagged for that chapter and verse. Removing from the flagged list should drop the entry. With diacritics off, the secondary label and search results should show the Pali text stripped of diacritics, and with them on it should be shown unchanged. Drawer and action-sheet clicks should still dispatch the right ids.